When WeChat login fails, the app gives the user nothing. This happens when the login server rejects the code, returns no token, errors out or times out, and also when the follow-up user-info request fails. The failure is only logged, so the login screen just sits there and the user cannot tell whether to wait or try again. Each of these failures should reach the login screen, which then tells the user that login failed and stays open so they can retry.

Right now the login success handler in ApiLoginActionCreator runs on an io thread. It checks only `response != null` and then calls `response.body().getData().getToken()` directly. A null body or null data would throw inside the handler instead of being treated as a refused login. When the token is missing, nothing happens. The error callback, which covers failures and the 3000 ms timeout, only calls `Log.w`. So the dispatcher never hears about a failed login, and no subscriber can react to it.

I want one failure signal: dispatch an `ApiNoWorkAction.OnApiNoWork(false)` through `mDispatcher`. I'll send it from the no-token branch and from the error callback, and null-check body and data before reading the token. The same dispatch goes into the error path of ApiGetUserInfoActionCreator, because a login can also fail at that step. One action type keeps the subscriber simple. LoginWxTotastFragment listens on "ApiNoWorkAction.OnApiNoWork", observes on the main thread and shows a short toast. I'll hold that subscription in its own disposable and dispose it next to the existing one, so toasts stop once the view is gone. A test should submit a code the server refuses, for example an empty one, and assert that OnApiNoWork arrives carrying false. The happy path should still store a 32-character `app_token`.